The thread and knitting machines misbehave once they already hold output. The thread machine keeps adding thread without using any more dye. With no dye loaded it keeps growing a coloured thread stack. Both machines keep producing past a full output stack. The knitting machine checks dye even when the loaded thread is already coloured, and breaking it can lose spools it is holding. The wanted behaviour is this. Every dyed item costs one dye. Output stops when it cannot match or stack. Breaking a machine gives back everything it holds.

Right now, ThreadMachineBlockEntity.getProgressBlocker does one thing once the thread slot has something in it. If there is dye, it reports blocked only when the dye colour differs from the thread's colour. Otherwise it falls through to the super check. The completion step then just calls threadSlot.grow(1). So the first dyed thread uses the dye colour, and every later thread of that colour is free. If the dye runs out, a red stack keeps growing as red with no dye at all. There is also no check against threadSlot.getMaxStackSize(), so nothing stops the stack from growing past its limit. KnittingMachineBlockEntity has the same shape. Its blocker looks at the dye colour whenever dye is present, whatever thread is loaded. Its completion step grows fabricSlot without taking any dye, and it has no cap either.

For the thread machine, I'll add an early return of blocked when the thread count has reached the slot's max stack size. After the dye-colour comparison, I'll also block when there is no dye and the thread is not white. White thread with no dye should still be allowed to stack. On completion into an existing stack, I'll shrink the dye slot by one. Shrinking an empty stack is harmless, so the white, no-dye case needs no branch there. I'm keeping the checks inside getProgressBlocker rather than guarding the completion step. That way the machine visibly stalls instead of silently eating progress.

For knitting, the blocker also gets the max-stack check. The dye comparison should apply only when the thread slot holds white thread. The colour of coloured thread already fixes the fabric colour, so a stray dye in the slot shouldn't stop it. On completion, I'll take one dye only under that same condition: white thread and dye present. That keeps the rule symmetric with the blocker.

The knitting machine also counts used spools in an emptySpools int rather than in an inventory slot. That int is written as "EmptySpools", and it probably isn't covered by the base drop logic. I'll override destroy() to call super and then drop those spools. I'll build a one-slot ItemStackHandler holding that many empty spools and pass it to ItemHelper.dropContents, which needs a new import. That handles the case where a machine breaks mid-run and the spools exist only as a count.

Existing tests encode the free-dye behaviour, so they need updating. The thread test has to insert a second red dye before expecting two red threads. The dyed knitting test has to add a second white thread and a second blue dye, then tick long enough (11 ticks) to reach two blue fabric. Its final assertion, that slot 1 ends up empty, should then hold because the second thread is consumed too.

The new tests should cover these cases. A machine with no dye and red thread already in its slot stays at one. A machine at 64 white thread stays at 64 after more ticks, and the negative-speed setup shows direction doesn't matter. The fabric test also covers a knitting machine holding 64 blue fabric that stays put. Finally, a knitting machine fed red thread with no dye, ticked once and then destroyed, should drop its red fabric and an empty spool.